The cell builders carry unclear parameter and local names: the variable map is called `tabVar_db_map`, and the base signature uses `paramPageElement`, `paramMap` and `paramView`. That makes the rendering code hard to read and maintain. Rename these consistently across the builders without changing any behaviour.

In this button builder, `createData` takes the variable map as `tabVar_db_map`. It passes the map on to `tagResolver.createData` for the first "go" child, both on the link path and on the regular button path. The name tells a reader nothing. The same awkward naming runs through the sibling builders and the abstract `CellBuilder` signature. I'm renaming the parameter to `varMap` here and changing the two call sites to match. Nothing else changes: only the first "go" child becomes the tag, the loop still breaks, and the helpers are still rebuilt on each call.

Since this is a pure rename of parameters and locals, the overriding signatures stay compatible. Java doesn't tie parameter names to the abstract method's names. The other builders (`ChildrenNode`, `FontNode`, `DataTableBuilder`, `EmptyCellBuilder`, and `CellBuilder` itself) get the same treatment in this change so the naming stays uniform. I'll also update the javadoc `@param` tags that name the old identifier. Any builders not touched yet still need a look for leftover `tabVar_db_map` uses. No new test is needed; the existing rendering tests should pass unchanged, and a compile confirms every reference was updated.